In the TM MIDlet class, a few local variables have names that say nothing about their role. The stream that reads "/t.res" into tempData is called ray, and the counter in digitCount is called ii. Give them names that state their purpose so the code is easier to read, without changing behaviour.

In the resource-loading method, a DataInputStream over getResourceAsStream("/t.res") fills a 15000-byte tempData buffer and is then closed and nulled. The variable is called ray, which tells the reader nothing. digitCount divides num by 10 while it is at least 10 and counts the steps in ii, starting from 1. That start is why zero and negatives return 1, as the doc comment says. I am renaming ray to in and ii to count. Both are locals, so no caller or other class needs to change. The same kind of naming cleanup is happening in the neighbouring classes.

This is a pure rename. I am deliberately not changing logic: not the single read call, the null check on tempData, or the loop condition. A test should confirm that digitCount still returns 1 for 0 and for negatives, 1 for 9, 2 for 10, and 3 for 999. Loading should still return 1 when the resource reads without error.